Every place that pushes a value into LiveData calls an unclearly named helper, com.google.gson.internal.b_2.i, which sits in a JSON-library package. Readers cannot tell what it does, and it couples UI code to an unrelated package. These writes should go through a clearly named, app-owned LiveData setter instead.

In this dialog the product info and the cached "DISH_REASON" flow groups are written with com.google.gson.internal.b_2.i(liveData, value). The same call appears throughout the project: in the return-dishes dialog, listeners, error consumers and the cart callback handler. The name says nothing, and the gson.internal package hides the fact that this is a LiveData write. I plan to route every such call to app.util.LiveDataHelper.setValue with the same two arguments. I am not switching to calling setValue or postValue directly on each field. The helper keeps one choke point for any threading or null handling that b_2.i probably does today, and I still need to confirm exactly what that is before mirroring it.

Call sites pass null and boxed primitives such as 0L and isChecked, so the helper must accept those. The change is mechanical across many files, and no call site should remain on b_2.i afterwards. A test should check that setValue stores the value, including null, and that observers fire the same way as before.